In the discussion detail screen, the add-member and remove-member member tiles post click events using bare numeric codes, 100001 and 100002. The activity that receives them switches on the same bare numbers. Give these click types meaningful shared names so sender and receiver cannot drift apart and readers can tell which action is which.

Right now DiscussionDetailFunctionViewHolder posts a DisDetailClickFunctionEvent through BusProvider with the literal 100001 when the plus tile is tapped. In the item-view-type 3 branch, under some condition, it posts 100002 for the minus tile. DiscussionDetailActivity's subscriber switches on event.clickType against those same literals. It then opens Select4DiscussionActivity with type 400002 or 400003. Nothing ties the two sides together except matching magic numbers, so a typo on either side silently breaks the navigation.

I'll define CLICK_PLUS and CLICK_MINUS on DisDetailClickFunctionEvent itself and use them both where the event is posted and in the activity's switch. That way the event class owns its vocabulary. They have to be compile-time int constants with the same values, 100001 and 100002, or they can't serve as case labels and behaviour would change. Keeping them on the event is better than a separate holder class, because every sender and receiver already imports the event. The 400002 and 400003 bundle types are a different concern and I'll leave them as they are. A test should confirm that tapping each tile still routes to Select4DiscussionActivity with the correct type.